When a promotion web view is set up more than once with an extra user agent configured, the extra string gets appended again each time. The user agent grows with duplicate suffixes. It should carry the extra agent exactly once so servers see a stable, correct value.

Right now, whenever getConfig().getExtraUserAgent() is non-null and the WebSettings exist, the code takes webSettings.getUserAgentString() and appends a space plus the extra agent unconditionally. If the same web view, or settings that keep the earlier value, goes through this path again, the suffix stacks up. The fix I want is to read the current user agent first and append only when it does not already end with " " plus the extra agent. I'm matching on the suffix rather than a plain contains check, because the extra string could appear elsewhere in the default agent. I also still append when the current value is null, which keeps the old behaviour there.

While I'm here, the Javadoc on removeCurrentWebView says the destroyed view stays in the container. That is probably inaccurate, so I'll reword it to say it stays in the list but leaves the container. I should still check the method body to confirm. A test should run the setup twice and assert that the extra agent appears exactly once at the end.